The task screen's binding to the playback service can crash. When the service connection is reported with a null component name or binder, as a Robolectric test harness may do, the screen fails before it ever attaches to the service. I want the screen to accept such callbacks without crashing, so that it can be covered by JVM UI tests against a fake backend and a real PlaybackService.

The anonymous ServiceConnection in TaskActivity overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Kotlin inserts a null check on each of those, so a platform caller that passes null throws before the body runs. The body already copes with a missing binder: it casts with `as?` and returns when there is no LocalBinder. Neither callback reads the name. Declaring the parameters nullable, which matches the platform's own nullability, is the smallest fix. Wrapping the callers or stubbing around them in tests would only hide the crash. The binder cast and the existing return path need no other change, and onServiceDisconnected still just clears playback.

While I'm here I'm also tidying the comments. The constants get a note on what they describe: the speed bar runs from 0.5 to 2.0 in steps of 0.1, and 15 steps of 0.1 from 0.5 does reach 2.0. The "part two" section marker moves out from above the companion object. A test should bind the activity with a Robolectric-driven PlaybackService and check that the activity neither crashes nor loses the service's state.